The career certification screen and its host activity use inconsistent callback names such as onCertificationTermClick, onKakaoCsClick, onHomeClick, onAuthKeyReceived, onCancel and onResult. Sibling screens and design-system buttons follow an onClickX / onClick style. The navigation helpers for terms, home, career report and resume also still take the activity passed in explicitly. The wanted outcome is a single naming style and a simpler navigation call style, with behaviour and result codes unchanged.

Right now the activity hands CareerCertificationScreen lambdas with mixed names. Each navigation call passes `this` explicitly: certificationTerm(this), homeActivity(this), careerReport(this, isEdit = true, authKey = authKey) and resumeActivity(this, authKey). Elsewhere the style is already moving. The load-fail screen uses onClickRetry and onClickFinish, and the button parameter is changing from click to onClick. So I am renaming the screen parameters to onClickTerm, onClickKakaoFaq, onClickNaverFaq, onClickExplore, onClickCareerReport, onComplete and onClickFinish. The navigation helpers are probably becoming Activity extension functions, so the explicit context argument goes away. The career report flag now becomes a positional `true`. I am also renaming the resume helper's parameter to resumeKey, which is why ResumeReviewActivity switches from id = to resumeKey =.

Behaviour must not move. The career report path still sets RESULT_OK and finishes. onComplete still sets the custom 10000 code. On failure, onClickFinish still sets no result, so the caller gets RESULT_CANCELED. startActivityResume still finishes after launching.

Other work still needs a look. The composable's own parameter declarations and previews must pick up the new names. Every other caller of the helpers needs updating, and any remaining use of `click =` on the button has to change. A test should check the three result outcomes for the renamed callbacks.